The task-queue handler stops compiling once queue rows are held as maps from String to Object. Listing the numbered queue names for an organisation and collecting queue numbers for a set of organisations should keep working as before, with the same filtering and results.

Both stream pipelines read values straight out of the row maps. getNSTaskQueuesForOrg passes map.get("NAME") directly into the NumberedString constructor. The last method maps m.get("NR") and collects it with ImmutableIntArray.bestCollector(). That only type-checks while the map values have a concrete or raw type. The queue rows are probably now typed as Map<String, Object>, so these calls get plain Object and fail to compile. The neighbouring lambdas already cast STATE, ORGNR and NR to int or Integer, so a cast here matches the existing style.

I cast NAME to String rather than calling toString or String.valueOf. That way a missing name stays null and does not become the text "null" or throw. NR becomes Integer so the stream is a Stream<Integer> for the collector. A null NR would still fail when unboxed, just as the existing (int) casts would. Other methods that read queues may need the same check. A test should pin down that the org filter (o < 0 means all) and the state threshold give the expected names and numbers.